When the user is signed out, the Copilot chat screen shows an "Authentication Required" prompt with a "Go to Settings" button. Nothing tests that this button actually opens settings. That path matters because a signed-out user can only get back into the feature from there. A regression test should pin it down.

Today the test helper `show` passes two no-op lambdas into `q1.f_2.N`. The second one is the settings callback, so a test can't tell whether tapping "Go to Settings" reaches anything. The signed-out branch in `f_2` is being moved onto the shared `AuthPromptContent` composable. Alongside that, `AuthPromptContent` is switching to different button-content lambdas, with kinds 0 and 1 now using `ComposableLambdas.lambda3`. That makes this a good moment to lock down the behaviour. The button's label and the `onOpenSettings` wiring now pass through that shared code instead of sitting inline.

I'll add an optional `onOpenSettings` parameter to `show`, defaulting to a no-op so the existing tests stay as they are. It gets forwarded as the second argument. The new test builds a view model with `signedIn = false` and waits for "Authentication Required" so it doesn't click before composition. It then clicks "Go to Settings" and asserts that the flag was set. The test relies on the label text staying "Go to Settings", which probably comes from `lambda3`. If that lambda renders different text, the click will fail, and I want that to happen.